Every photo taken with the camera or picked from the gallery fails to load, so the app treats a perfectly good garment photo as unreadable and never reaches the garment review. Real photos should load and reach the review. Only photos that truly cannot be opened or decoded should fail.

In loadNormalizedBitmap, the first pass opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set, inside use, and ends with an elvis to return null. With inJustDecodeBounds set, decodeStream returns null and only fills in the options, so use yields null and the elvis returns even when the stream opened fine. The function therefore gives up before it reads outWidth or outHeight. The elvis was meant to cover only a null from openInputStream. So I move the early return onto the stream itself and let use wrap the non-null stream, discarding what decodeStream returns. Undecodable content still returns null through the existing check that outWidth and outHeight are above zero.

Nothing else has to change here. Tests should check two things. A gallery pick served through the content resolver, and a camera capture written to the FileProvider path, should both decode and reach "Retake" and then the review. A photo that cannot be read should still produce the error state.